HCIWeatherInformation still uses the old serialization package's JsonField annotation and types its message list as HCIMessage. Other HCI model classes already use the x7 annotations and the talnolor types. It needs to match them so the serializer handles it the same way and callers receive the shared message type.

Right now every field in HCIWeatherInformation (date, msgL, text, time, type) carries serialization.JsonField, and msgL is a List<HCIMessage>. Neighbouring models such as HCIViaLocation, HCIView and HCITrainCompositionTC now use x7.Field and refer to talnolor types like LocationRef and TrainComposition3. HCIHimMatchLine already uses x7.Field. Leaving this class on the old annotation probably means the x7-based serializer would skip its fields. So I swap each JsonField for Field. I also retype msgL and its getter and setter to talnolor.GeoMessage, which keeps the model consistent with the others. A thin adapter around HCIMessage would only keep two message types in circulation.

The list still starts as an empty ArrayList, so the Javadoc promise that getMsgL() is non-null unless setMsgL(null) is called still holds. Any callers that build or read msgL as HCIMessage need a look and must move to GeoMessage. A test should deserialize a weather payload that has messages and check that date, text, time, type and msgL come back populated. It should also check that msgL is empty, not null, when the field is absent.